The settings screen code is hard to read. Visibility is set with the bare numbers 0 and 8, and a doc comment has to explain what those numbers mean. Click listeners and setText arguments are wrapped in casts that add nothing. A context variable is copied into a throwaway alias for no reason. I want the screen cleaned up so it reads like ordinary hand-written Android code: named visibility constants, no needless casts, no pointless aliases. Behaviour must stay exactly the same, including the logout dialog, the language-mismatch dialog, the mask indicator and the button visibility.

The fragment works, but it carries a lot of noise. In `applyMask`, in the exhibitor and organizer button setup, and for `organizerSeparator`, the visibility is stored in an int assigned 0 or 8. The doc comment on `applyMask` opens by telling the reader that 0 and 8 are View.VISIBLE and View.GONE. Elsewhere in the same file, `poweredBy` already uses `View.VISIBLE : View.GONE`, so the raw numbers are inconsistent even within this one class. I'll replace them with the named constants. With that done, the comment can drop its first sentence and keep only the part about how a ProfileMask, a NoMask and other masks affect the remembered mask.

Every `setOnClickListener` and `setOnCheckedChangeListener` call wraps its anonymous class in an outer cast to the interface it already implements, plus an extra pair of parentheses. The `setPositiveButton` call in `showLogoutDialog` does the same. The `setText` calls cast String results to CharSequence, but String already is a CharSequence. None of these casts affects overload resolution here, so dropping them leaves the same methods called.

In `showLogoutDialog` and the language-mismatch dialog, `context` is copied into a local named `it` and only used once, to build the `ColoredAlertDialogBuilder`. I'll pass `context` directly. In the language dialog this also removes a confusing overlap: the listeners' `onClick(View it)` parameters reuse the same name for something unrelated. I'm leaving the `byte theme = 0` local and the odd `6, null` trailing builder arguments as they are. Their meaning is unclear, and changing them is not part of this cleanup.

One spot needs care: `if ((ProfileMask)candidate != null)`. A cast inside a null comparison only matters if it can throw. If `candidate` could hold some Mask other than a ProfileMask, the cast would raise a ClassCastException, and removing it would silently change behaviour. The code above the check probably assigns `candidate` only a ProfileMask or null, which matches the comment's claim that the indicator shows only for a ProfileMask. I still need to look at that assignment before dropping the cast. If it holds, the plain `candidate != null` is equivalent.

I considered going further. I could turn the anonymous listener classes into lambdas, and collapse each if/else visibility block into a ternary like the `poweredBy` line. Both would shorten the file, but they also reshape the control flow and make the change much harder to review as "no behaviour change." The existing comments, such as the note that listeners are attached after `dialog.show()` and look the buttons up again from the same inflated view, and the exhibitor-button note about forcing https, stay with the code they describe. Keeping the anonymous classes and the if/else structure keeps this a mechanical, low-risk tidy-up. Nothing outside this class needs to change, since every edit is local and signatures stay the same.

For verification, the important point is that behaviour stays exactly the same. A test should pin the visibility of the exhibitor and organizer buttons for each combination of `getDisplayExhibitorButton` and `getDisplayOrganizerButton`. It should also check that `organizerSeparator` becomes visible only when `noButtons` is true, and that `maskIndicator` is visible for a ProfileMask and gone for a NoMask or other mask. Beyond that, it's worth checking that the logout confirmation still dismisses, shows the loading dialog and logs out. Finally, both language-mismatch buttons should still call `saveLocalLanguage` or `updateLanguage` with the right language.